The date picker dialog's constructor accepts a theme argument but ignores it, so every dialog is forced into the holo light theme. Callers who pass a theme should get it applied. Callers who pass zero should still get the current holo light look.

Right now the constructor of MyQrDatePickerDialog takes an int theme parameter and then calls super with THEME_HOLO_LIGHT unconditionally. The argument is silently dropped, so a caller asking for a different style gets holo light anyway. The year, monthOfYear and dayOfMonth fields already treat zero as "fill in from mCalendar". Treating a zero theme as "use the holo light default" fits that same pattern. It also keeps any existing call sites that pass 0 looking the way they do today.

I could just pass theme straight through. But AlertDialog then picks some platform default for zero, which probably differs from holo light and would visibly change existing dialogs. So I fall back only when theme is 0 and otherwise pass the caller's value unchanged. Nothing else in the constructor needs to change. A test should check two things: a dialog built with theme 0 still gets THEME_HOLO_LIGHT, and a dialog built with a nonzero theme id uses that id.